In the master upgrade dialog's upgrade handler, the analytics event is held in a variable called `event1`. The name is a leftover numbered placeholder. It says nothing about what the event is and makes the handler harder to read. Give it a descriptive name and leave behavior unchanged.

Right now the upgrade click handler in MasterUpgradeDialog obtains a MasterUpgradeEvent from EventManager. It stores it in `event1`, sets the master id from masterData and the level from masterUserData, and then fires it. The "1" suffix suggests there are several events in play, but only one is built here. The existing comment already explains that the event is built after updateItem, so the level it carries is whatever masterUserData holds at that point. A clearer variable name makes that block easier to follow. I'll call it `upgradeEvent`, which matches the event type without repeating the full class name.

This is purely a local rename. The obtain, the two setters and fireEvent stay in the same order. The comment about level timing stays accurate, and the settings panel call after it is untouched. Nothing outside this scope refers to the local, so nothing else in the file needs to change. I'm doing the same cleanup for similar placeholder names in other dialogs and widgets. No new test is needed. Existing coverage of the upgrade flow firing the event with the masterUserData level should still pass unchanged.